Everything the tactical cortex learns during play, its shared "war room" knowledge, is lost every time the server shuts down. After a restart, mobs start from nothing again, which makes long-running worlds feel reset and undoes whatever adaptation built up. The learned state should persist per world across server restarts. It should be restored when the server comes up and saved when it goes down. A read or write problem should be logged rather than crash the server, and a fresh world should simply start empty.

Right now `CortexMemoryEvents` only reacts to `EntityLeaveLevelEvent`. When a mob leaves, it clears that mob's per-UUID caches in `CortexSensors`, `CortexTacticalState` and `MovementAbilityGoal`. Nothing touches `WarRoom`, so whatever it accumulates lives only in static memory and is gone when the JVM stops. This handler is already subscribed on the Forge bus, so I'll add server lifecycle hooks here rather than introduce a new class.

I'll load on `ServerStartedEvent` and save on `ServerStoppingEvent`. The file goes under the world folder via `getWorldPath(LevelResource.ROOT)` in `data/`, so each world has its own memory. I'll use `NbtIo.readCompressed`/`writeCompressed` with `WarRoom.load` and `WarRoom.save`. Those two methods probably need adding or checking in `WarRoom`. `load` should replace state, not merge, in case an integrated server is reopened in the same JVM. A `SavedData` attached to the overworld would hook into vanilla autosave. But `WarRoom` is static global state, and a raw file at start and stop is the simpler fit. The catch is that a hard crash loses everything since the last clean shutdown. I accept that for now.

Edge cases: a missing file on a new world means I return early and leave the state untouched. I call `mkdirs()` on the parent before writing, in case `data/` doesn't exist yet. An `IOException` on either read or write is logged through `TeamManagementMod.LOGGER` with the path and is not rethrown, so a corrupt file can't block startup. A test should round-trip state: populate `WarRoom`, stop, start, and check the contents match. It should also check that an absent file leaves the state empty without errors.